When the leaderboard dialog's header is collapsed, the collapsed bar should read "Leaderboard", the same title the expanded header gives. Today nothing checks the title in the collapsed state, so it can break unnoticed. The screen should keep its title when collapsed, and the app test should guard it.

The app test opens the leaderboard from home by pressing btnLeaderboard and checks the dialog's text content. It confirms that action_more and itemNotificationMenu are hidden in the toolbar menu, then clicks the third row of recyclerView. It never looks at the header once the AppBarLayout is collapsed. The collapsed title comes from the CollapsingToolbarLayout, not from the toolbar text the test already sees. I want to collapse appBar with setExpanded(false, false), without animation, so the result does not depend on animation timing in Robolectric. Then I run settle(() -> false), which probably just drains pending main-looper work, and assert that the collapsing_toolbar getTitle() equals "Leaderboard". Checking getTitle() tests what the layout will actually draw, not a string set on some other view.

Alongside this I am simplifying LeaderboardAdapter and PointsInfoAdapter so rows look up their views through itemView instead of cached holder fields. Leaderboard rows must still bind rank, name, "N pts" and the image exactly as before. The row click listener must stay in place so the existing text expectations and the row-click step keep passing.